When the short-video dialog is dismissed, its video player is sometimes not released. This happens when there is no player callback, or when the listener holds a player other than the dialog's own, so the player and its audio focus can leak. Separately, the loaded count should reflect the initial work list.

On dismiss, the current guard releases the dialog's videoPlayer and calls notifyVideoLivePaused only when playerCallback is non-null and playerCallback.getVideoPlayer() returns null. So if there is no callback at all, nothing is released. If the listener has some player, the dialog's player is also skipped, even when that player is not the one the dialog uses. The real rule is ownership. The dialog should leave the player alone only when it adopted the listener's player, meaning playerCallback.getVideoPlayer() is the same object as videoPlayer. I'm flipping the condition to release when playerCallback is null or its player is not identical to videoPlayer. Identity is the right test, not a null check.

In the init path, workList is filled from itemList but loadedCount isn't updated. I'll set it to workList.size() there. Loading more probably relies on it, but that still needs a look. Tests should cover three cases: dismiss with a null callback releases the player; dismiss with a foreign player releases ours; dismiss with an adopted player does not release it.